The app's main screen cannot be built or started. Its setup code for the toolbar, the navigation drawer and the back button calls members with unclear one- and two-letter names, and it reaches into the drawer toggle's internal fields instead of using the documented AppCompat and DrawerLayout calls. Tapping a song in the list also targets an activity name that no longer matches the song screen. I want the main screen to launch cleanly and show its fifty songs. The drawer should open and close, Back should close an open drawer, and tapping a song should open the song screen.

Right now `onCreate` sets up the toolbar through `g().setSupportActionBar`, and I can't tell what `g()` is. It builds the `ActionBarDrawerToggle` with only three arguments. It then syncs the indicator by hand. It calls `toggle.b(...)` with 1 or 0 depending on `toggle.b.b()`. When `toggle.d` is set, it picks a `DrawerArrowDrawable` and a content description from the fields `c_3`, `f` and `e`. It logs a warning once, guarded by `toggle.h`, and pushes the result through `toggle.a.setActionBarUpIndicator`. That is a copy of what the toggle does internally, written against member names that are unclear and not part of the public API. `onBackPressed` and `onNavigationItemSelected` also call `drawer.b()` and `drawer.a()`, which are just as opaque.

The fix is to use the real, public calls. `getDelegate().setSupportActionBar(toolbar)` stands in for `g()`. For the toggle I'll use the five-argument constructor that takes open and close string resources, followed by `toggle.syncState()`. That one call already handles the arrow position, the description and the missing-icon warning the hand-written block imitated. So the whole block, along with the `Log` and `DrawerArrowDrawable` imports, can go rather than being patched field by field. For the drawer, I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I'm assuming the navigation view sits on the start edge, which is the usual layout, but I should check the layout's `layout_gravity` to confirm.

The constructor needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. These probably need to exist in the strings resources, and I'll check that before building. The list click paths currently start `Main3Activity`, both from the interstitial listener and from the direct branch. The song screen is `SozActivity` now, so both intents and the comment above the ad loading have to point there. The manifest entry for that activity also needs a look so it matches the class.

Some things I'm leaving alone in this pass. The ad listener override is named `c()`, and the branch that shows the ad calls `interstitialAd.a.c()`. Both names are unclear, and they may not compile against the ads library either. I'll check them, but the drawer and navigation fixes shouldn't depend on them. The share item still returns early and skips closing the drawer, and every other id, unknown ones included, still returns true. I'm only updating the comment that names the close call.

For edge cases: Back with the drawer closed must still reach `super.onBackPressed()`. The toggle must be added as a drawer listener before `syncState()`, so the arrow tracks the drawer as it slides. If the navigation icon isn't visible, `syncState()` logs a warning itself, so nothing is lost by dropping the manual log.

For tests, the minimum is that `MainActivity` survives a full Robolectric `setup()`. That runs `onCreate`, including the toolbar, the toggle and the ad views, so any bad member or missing resource shows up there. On top of that I'd check that the list adapter has 50 rows, with the first row "1 - *Adamın Dibisin Baba ♫" and the last "50 - *Yaxsi Olar ♫". A second small test can start the app from its launcher intent and print the title and each row, to confirm the manifest still points at this activity. A later test could open the drawer, press Back, and assert that the drawer is closed.